The settings screen's view setup is cluttered with casts that do nothing: every view lookup is cast to the field's own type, and the cached preference reads are cast to boolean or Integer before landing in primitive fields. The IDE flags each one as redundant, and they hide the few lines that matter. This is part of a wider cleanup of the same noise in the login, user and account screens. I want the settings setup to read plainly, with the same views bound, the same listeners attached and the same stored values shown as today.

Today the settings fragment builds most rows the same way. It looks up a RelativeLayout background, a TextView label and two ImageView arrows with findViewById. It attaches click, key and focus listeners, reads a stored value from CacheUtil, and sets the label from a list of names. Every lookup carries an explicit cast. The auto-start flag is read with CacheUtil.getBoolean and cast to boolean. The server, media type, connection type and player indexes are read with CacheUtil.getInt and cast to Integer, then unboxed into the index fields. None of these casts changes what the code does.

The view casts are redundant because findViewById on a recent compile SDK is probably the generic form that returns whatever View subtype the assignment target asks for. That makes `(RelativeLayout)` or `(TextView)` pure repetition of the declared type. The preference casts are the same kind of noise. The `(boolean)` cast sits on a value that is already boolean. The `(Integer)` cast boxes the result of getInt only for it to be unboxed again straight away. I am dropping the casts and nothing else. Rewriting the rows into a shared helper would also cut repetition, but it is a larger change with its own risk and not what is asked for here.

Two spots need a closer look. The player row uses a chained assignment, `playerLayoutRef = playerLayout = findViewById(...)`, and the clear-data row chains `clearDataLayout = clearDataLayoutRef = ...` the same way. With a generic method, the type is inferred from the innermost target. The outer field then has to accept that type. I need to make sure both pairs still compile and that the outer field type is compatible with the inner one. Otherwise I would keep a cast there. The media type arrows are local ImageView variables, so inference works the same way for them.

The behaviour stays the same. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at that assignment, because the compiler inserts a cast at the call site. If getInt returns a primitive, removing `(Integer)` takes away a pointless box and unbox. If it returns a boxed Integer, a null would throw on unboxing whether or not the cast is there. Either way nothing new can go wrong, but I should check CacheUtil's signatures to be sure the assignments still type-check.

The same cleanup runs through the neighbouring code. It covers the login and user fragments' view lookups and the Integer.valueOf wrappers around format arguments. TabIndex.pageIndexes becomes a plain int array, so the intValue calls go away. The userPage field in the activity's Pages holder becomes a UserFragment, so the UserFragment casts in the activity, the account fragment and the test base can be dropped. The settings fragment has no such dependency. It only needs its own casts removed, but it should be done in step so the whole codebase reads consistently.

A test only needs to confirm that nothing shifted. After the settings fragment's view is created, the auto-start label should match the stored SP_IS_AUTO_START value. The server, media type, connection type and player labels should match the names at the stored indexes. The version label should still read the current version string followed by BuildInfo.versionName. Clicks and key presses on each row should still reach the fragment's handlers. The existing test base already reaches the pages holder, so these checks fit there.